The special topic form view crashes with a divide-by-zero when the topic data reports zero columns. The grid item width is computed by dividing by the column count. Such data should not take down the screen; the layout should handle it without an exception.

In StyleSpecialTopicFormView, the item width is computed from contentWidth. The code subtracts 10dp on each side and 8dp for each of the (colCnt - 1) gaps, then divides by colCnt. That is integer division, so when colCnt is 0 it throws ArithmeticException. The code above this point probably does not guarantee colCnt is positive, because it comes from the form's data. With a zero count the gap term also goes negative, but the division is what crashes.

I'll guard the expression itself: if colCnt is 0 the width becomes 0, otherwise the existing formula stays unchanged. This keeps the fix local and avoids rearranging the surrounding flow. I could return early or clamp colCnt to 1, but clamping would invent a layout nobody asked for. A negative colCnt is not covered and probably still needs a look. A test should pin down that colCnt of 0 produces itemWidth 0 with no exception, and that 3 columns keeps the documented per-item result.